In the radio history helpers, `removeDuplicates` and `sortByPlayDate` both name their list parameter `recentHistory2`. The trailing "2" suggests a second list or an older variant that does not exist, which confuses readers and shows up in tooling and docs. The parameter should carry a plain, meaningful name, and behaviour must stay exactly the same.

Both static methods take one list of `RadioStation` and call it `recentHistory2`. `removeDuplicates` reads it and builds a new list without nulls, empty ids or repeated ids. `sortByPlayDate` sorts it in place through `compareStations` and returns the same list. Nothing in either body needs a second history list, so the suffix carries no meaning. I am renaming it to `recentHistory` in both signatures and at every use: the loop in `removeDuplicates`, plus the `Collections.sort` call and the return in `sortByPlayDate`. I am leaving the raw `Comparator` and the duplicate logic alone so this stays purely a rename. Similar leftover names in other utility classes are being cleaned up at the same time.

Java parameter names are not part of the call signature, so callers need no changes. The javadoc describes behaviour rather than the parameter name, so it also stays correct. Tests should confirm behaviour is unchanged. `removeDuplicates` must still skip null stations and null or empty ids and must leave the input list untouched. `sortByPlayDate` must still return the same list instance, newest first, with a null date comparing equal.